When a request fails for any reason other than lost connectivity, the callback ends silently: the dialog closes but the user gets no message. A failure with a null UI also crashes in the network check. Non-network errors should show the common "system busy" message instead.

Right now onError(Throwable) calls NetWorkUtils.isNetworkConnected(ui.getContext()) without checking isUIUseable(), so a null ui throws before anything else runs. When the network is up, nothing is reported at all; only onComplete() runs, which calls onAfter and closes the dialog. Server errors, parse failures, and the null-response path in NetJsonCallBack, which passes a null Exception, all end with no feedback. I'll guard the network check with isUIUseable() first. Otherwise I'll call the message-based onError with R.string.toast_common_system_busy and code -1. onComplete() stays at the end so both paths still finish the same way.

One edge case: when the UI isn't usable, the else branch still runs. getString will probably need a context, so I should check that it doesn't itself use ui. The comment in NetJsonCallBack also has to be updated to match. Tests should cover four cases: no network gives onConnectFail, other errors give the busy message with -1, a null ui doesn't crash, and onComplete runs every time.